The email, schedule and resident-business test bases each carry their own copy of the same plumbing. Each has its own way to log in and open an office tile, to find a tab's fragment, to read a view's text, and to bring a screen back to the front. The copies have drifted. The email one finds its tile by an internal item id rather than the label the user sees, and its return-to-screen step does not settle afterwards, unlike the schedule one. I want these suites to share one behaviour, so a fix to navigation or lookup applies everywhere and the email tests read like the others.

Today `openInbox` logs in with a fixed password and taps `R.id.tab_office`. It then walks every adapter item of `grid_office`, casts each to `BeanBusinessSettingModle`, and clicks the one whose `getItemsId()` is "YouJianXiang". Before clicking it idles the main looper for 1100 ms. After that it takes `next()` and settles. The loop never breaks, so it would click more than once if an id repeated. `ResidentBusinessTest` does nearly the same thing, but it finds the tile by the text the user sees. `ScheduleTestBase` does it a third way, again by item id and without the idle. These are three versions of one user action.

The base class is getting shared helpers: `fragment(FragmentManager, Class)`, `backTo`, the three `text` overloads, and a tile opener keyed by the visible label. So I'll have `openInbox(user)` delegate to that opener with "邮件". Matching on the label is closer to what a user does, and it lets all three suites use one routine. The opener probably keeps the pause before the click that the email and resident versions had, but I should check that in the base class. If the mail tile's caption is not exactly "邮件", the lookup fails outright, and a plain failure is better than a silent miss.

`tab` scans the support fragment manager for `EmailCompleteFragment` when the index is 0 and `EmailUnFinishCompleteFragment` otherwise, then returns its `R.id.recycleview`. The generic `fragment` helper does that scan. I keep the same index-to-class mapping and import the two fragment classes instead of spelling out their packages. The only visible difference is the failure message: it now names the missing class ("no " plus its simple name) instead of "no tab " plus the index. That is arguably clearer.

The local `text(Activity, int)` and `text(Dialog, int)` must go, not just become redundant. The base now declares public static methods with the same signatures. A protected static method in the subclass would hide them with weaker access, and that does not compile. The local `backTo` has the same problem: it is `protected static`, while the base's is a public instance method. Once mine is gone, every email test calling `backTo` gets the base version. That version also calls `settle()` after the pause/resume pair, while mine did not. `pickRecipient` calls `backTo(compose)`, so from now on the compose screen is settled before the test continues. I expect that only removes timing sensitivity, but I want to run the email tests to make sure nothing relied on checking state before pending work ran. I also need to confirm that no email test calls `backTo` from a static context, since the base method is not static.

With those removed, several imports become dead: `Dialog`, the support `Fragment`, `GridView`, `InstrumentationRegistry`, `MainActivity` and `BeanBusinessSettingModle`. The other imports stay. `Looper` and `TextView` are probably still used by the remaining helpers, and `Activity` is still used by the other helpers in this class. I'll also check the email subclasses for calls to the removed static `text` or `backTo` through `EmailTestBase` by name. Those calls to `text` still resolve through inheritance, but a call to `backTo` by class name would not, since the base method is not static.

No new test is needed for a refactor of test support. The proof is that the existing email suite passes unchanged. That run should cover opening the inbox through the label, both tab lists resolving to the right fragment, and recipient picking returning to a settled compose screen. The schedule and resident suites should pass too, as evidence the shared helpers behave the same for all three.